On the "my orders" screen, after the activity is recreated (for example by a rotation), the order pages still show their orders, but deleting an order from the visible page does nothing. After re-creation, deleting should work on the page on screen.

At present, onCreate builds a fresh fragmentList of three MarketOrderFragment instances with setType for un_pay, payed and wait_received, then hands them to common_tab.setViewPager. After a re-creation, the pager's FragmentManager restores the old pages under tags of the form "android:switcher:<viewPager id>:<position>" and displays those. The fresh instances in fragmentList are never attached. So whatever reaches the pages through fragmentList, such as the delete flow, probably lands on a detached fragment rather than the one the user is tapping.

My fix: after building the list, I look up each position's tag in getSupportFragmentManager() and swap in the restored fragment when there is one. On a first launch the lookups return null and the list stays as it is. A restored fragment has lost its plain `type` field, so setType also has to store the type in the arguments, and initData should read it back when `type` is null. The test should recreate the activity, confirm the order is still on the page, delete it, and assert it is gone.